Calls to FsListRow and related shared components across the app use inconsistent parameter names: headline or label for the title, supporting for the subtitle, and an interactive flag. The component parameters should be named one consistent way, so that screens build and read alike and nobody has to guess each component's vocabulary.

In the baseline screen, the row linking to the stage review calls FsListRow with headline, supporting, trailing, interactive = true and onClick. The other call sites in this effort move to a single naming scheme. For FsListRow that means title or label with subtitle, trailing, leading and accessory, plus onClick. FsSectionCard, FsEmptyState and FsHeroTopRow get the same treatment. So I rename headline to title and supporting to subtitle. I also drop interactive = true, because elsewhere a row appears to be interactive whenever onClick is set. I should confirm that in FsListRow's new signature rather than assume it, since the click-to-review behaviour has to stay.

I keep the trailing chevron Text("›") and the onOpenReview callback as they are. A compile of the whole module is the real check that no stale names remain. A test or preview should pin down that the row still shows both texts and fires onOpenReview when clicked.